When I type into a box or resize it and then close the story, I am not asked to save, so the changes are lost without warning. Any real edit to a box's text or size should count as an unsaved change. A drag that leaves the box at the size it started at should not. Separately, text containing a bare "&" (for example "a & b") is altered when the box content is saved, instead of coming back exactly as typed. Saved content should match what the user entered.

BoxEditor keeps a `modified` flag, but resizing never sets it. `handleMousePressed` records `lastWidth` and `lastHeight` and turns off group selection. `handleMouseReleased` only turns selection back on. I will capture the editor's full `Dimension` into a new `pressSize` field on press. On release, I call `setModified(true)` only if `getSize()` differs from it. Comparing whole sizes is simpler than checking width and height separately, and a press and release with no movement leaves the flag alone. `lastWidth`/`lastHeight` exist for a different purpose, so I won't reuse them for this. `pressSize` is only set in `handleMousePressed`. If a release ever arrives without a matching press, `equals(null)` is false and the box gets marked, which is worth keeping in mind.

Text edits are handled in TextUndoManager's `undoableEditHappened`, which sees every undoable edit. There I find the enclosing BoxEditor and mark it modified, but only when the box has a root pane. A box that is not yet on a window, probably one being filled while a story loads, should not appear dirty.

The RTF serialization also runs a loop over the written string. It inserts "amp;" after any '&' that lacks a nearby ';' without a space in between. That rewrites the RTF text itself, so "a & b" is stored as "a &amp; b", and reading it back as RTF probably shows the literal entity. I will drop the loop and keep the editor kit's output as written. Any escaping the storage format needs still has to be checked at the point where this string is written out.

Tests should cover several cases. A resize that changes size marks the box, and one that ends at the same size does not. Typing in a box on a window marks it. Text with "&", "&lt;" and similar forms survives a save and reload unchanged.